When a sale is recorded on the broker's portfolio, the order that reaches the paper-trading broker does not come out as a sell of that quantity. The order dialog leaves the operation with the quantity signed by its side, so a sale of 5 is held as -5, along with the price the user typed. Executing such a sale should send the simulated broker a sell of 5 at that price, leaving a short position of -5. Paper trading has to mirror real orders faithfully, or users cannot trust it to rehearse strategies.

The path I care about runs from the order dialog to the broker. The dialog fills a PortfolioOperation with a stock, an OrderSide, a quantity that already carries the sign of the side (negative for a sale), and the typed price. It then hands that operation to OrderExecutor.executeOrder together with a Portfolio. A sale recorded this way does not end up as a sell of the right size at the paper broker. The likely cause is how the executor reads the sign: either it takes the negative quantity as meaning a buy, or it applies the side on top of a quantity that is already signed. I still need to look at the executor's conversion into an Order2 to confirm which of these it is.

The fix belongs where the operation is converted into a broker order. The side should decide the OrderAction, and the quantity sent should be the absolute value, so the sign is counted once and only once. The typed price should carry through to the order as well. I would rather fix it there than make the dialog stop signing quantities, because other code that reads PortfolioOperation probably relies on that signed convention. That still needs a check before I touch anything.

Buys need the same treatment, since a positive quantity with a BUY side must not flip either. A zero quantity should not turn into a spurious order. If other callers of the executor pass quantities that are already unsigned, taking the absolute value still works for them.

The test goes in PaperTradingTest and runs end to end. It creates share 506 with the existing helper, connects the simulator, builds a sale the way the dialog leaves it (SELL, -5, price 40) and executes it on a fresh Portfolio. The simulator fills asynchronously, so the test polls PortfolioSimulDao.loadPositions(true) for up to fifteen seconds, looking for positions on stock 506. It then asserts there is exactly one such position and that its quantity is -5, which pins both the direction and the size. Finally it disconnects the controller.